In CategoryActivity, hideReviewCard loads the zoom-out animation into a local variable named fadeIn. The name is misleading, since the animation zooms out rather than fading. Rename it to match what it does so readers aren't confused. Behaviour must stay exactly the same.

hideReviewCard sets reviewCardShown to false and loads R.anim.zoomout into a local called fadeIn. It then attaches an AnimationListener and passes the animation to reviewCardBinding.card.startAnimation. The name suggests a fade-in, which is the opposite of hiding a card and not what the resource does. I'm renaming the local to zoomOut and updating its two uses, the setAnimationListener call and the startAnimation call. Nothing else in the method changes: the listener bodies, the resource and the flag stay as they are.

The variable is local, so nothing outside the method refers to it and there is no wider fallout. Other activities are getting the same kind of rename to make local names honest, which fits this change. No test needs to change. At most, a check that hiding the card still runs the zoom-out animation and clears reviewCardShown would confirm the behaviour is unchanged.